The test helper that lays a RecyclerView out tall, so every row becomes a child, is fixed at 1080 px wide. Code that needs the list at its real width, such as the launch-time row dump, has to repeat the measure-and-layout by hand. Let callers choose the width while keeping 1080 as the default.

Today RecyclerView.laidOut measures the list with an exact 1080 px width and the given height, then lays it out from 0,0 to 1080 by height. The row dump in LaunchApp wants the list's own width, so it copies that measure and layout with list.width and 20_000. That duplication is the reason for the change. I'll add a width parameter after height that defaults to 1080 and use it in both the measure spec and the layout bounds. Existing callers keep their behaviour, and the dump becomes list.laidOut(width = list.width).

One difference is worth noting. The dump used to lay out at list.left and list.top, and the helper lays out at 0,0. The dump calls requestLayout afterwards, so the position is probably restored, but that needs a check. A test should confirm that a custom width produces children of that width and that the default is still 1080.